The clear-cache confirmation listener compares the clicked button against a bare -1, and its doc comment talks about "button -1". Readers can't tell that this means the positive/confirm button. The check and its comment should say "positive button" by name, with clear-cache behaviour exactly as it is today.

Right now ClearCacheDialogListener.onButtonClick shows the success toast and then calls CacheUtils.clearCache only when whichButton equals -1. Every other button just closes the dialog. -1 is the value of DialogInterface.BUTTON_POSITIVE, and some of the sibling listeners already describe it that way in their comments. The login listeners even import DialogInterface to implement its OnClickListener. Spelling out the magic number here makes the intent obvious and keeps this listener consistent with the rest.

I'll import android.content.DialogInterface, compare against BUTTON_POSITIVE, and reword the Javadoc to say "positive button". The constant's value is -1, so behaviour doesn't change. The toast still comes before clearCache, and non-positive buttons keep their current handling. I'm not introducing a local constant because the platform one already exists and the related listeners are getting the same treatment. A test should check that the positive button clears the cache and that any other value, such as BUTTON_NEGATIVE, does not.